The image viewer opens a picture but offers no way to process it. The filter methods for convolution, grayscale, channel mixing, solarize, pointillize and invert exist only as empty stubs, and nothing in the window can trigger them. I want a "Filter" menu in the window's menu bar with the items "Convolve", "Grayscale", "Channel mix", "Solarize", "Pointillize" and "Invert". Choosing an item should apply that effect to the loaded picture and show the result right away. Each effect should do what its name says, so the viewer can be used to try out image filters.

Right now the ImageView constructor sizes the window, sets it to dispose on close, reads srcImg through ImageRead and works out a display size from the screen. The six filter methods have empty bodies and there is no menu bar, so none of them is reachable and they would change nothing anyway. Writing each algorithm by hand would be a lot of pixel code. The JH Labs filter package already has ConvolveFilter, GrayscaleFilter, ChannelMixFilter, SolarizeFilter, PointillizeFilter and InvertFilter, each with a filter(src, dst) method, so every stub becomes one call from srcImg into dstImg. The build probably needs that library on the classpath, and I still need to check that. I also need to confirm that dstImg's dimensions, which come from the scaling code, work with how these filters write into a given destination.

For the menu I add a JMenu "Filter" to a JMenuBar. A small helper adds an item by label and wraps the filter in a Runnable, then calls repaint after it runs. That way the six items share one action pattern instead of six near-identical listeners. Method references fit the no-argument filters. Convolve needs a lambda because it takes a kernel. I pass a 3×3 sharpening kernel whose weights sum to 1, so flat regions keep their colour. For channel mix I set the into-R, into-G and into-B weights to 255 so the channels rotate (red takes blue, green takes red, blue takes green) and the effect is clearly visible.

Tests should load the sample image, click each item by its label through the menu bar, and check dstImg. Invert should give the bitwise complement with opaque alpha. Grayscale should give equal R, G and B. Solarize should turn black into white and mid grey into nearly black. Convolve should leave a uniform grey area at 0xff808080. Channel mix and pointillize should keep the pixel opaque and differ from the source.